On the save password screen, the focus listener for the re-enter password field reaches the activity's validation through a static entry point that takes the activity as an argument. It should call the activity's own validation directly, with the same behaviour when focus leaves the field.

Right now SavePasswordFocusDelegate keeps a reference to the activity. Yet its onFocusChange still calls SavePasswordActivity.validateReNewPassword(activity, v, hasFocus), a static form. The real check is the instance method validateReNewPassword(View, boolean), which is private. It acts only when focus is lost: it compares the trimmed reNewPassword text with the trimmed newPassword text and shows either the mismatch message or the format message. Because that method is private, the delegate needs the static bridge, and the bridge probably just forwards to the instance method.

I'll make the instance method package-private instead of public. The delegate is in the same package, so that is all it needs. The delegate will then call activity.validateReNewPassword(v, hasFocus) directly, and I'll update its class comment to match. The static form should probably go away, but first I need to check whether anything else calls it. A test should confirm that losing focus still gives the mismatch text for "abcdef12" against "abcdef13" and the format text for "abc".